The sidebar service's low-level calls (init, deinit, show, setting, updating and listing widgets, adding and removing logos) are declared native, but nothing in the app implements them. Any use of the sidebar service therefore probably fails at runtime. The sidebar should work end to end inside the app, and the service's public behaviour should stay as it is.

Right now SidebarServiceImpl declares nine private native methods: nInit, nDeinit, nShow, nCheckLicenseKey, nSetWidget, nUpdateWidget, nGetWidgets, nAddLogo and nRemoveLogos. The rest of the class calls them; nRemoveLogos, for example, is called just above the declarations. Nothing registers an implementation for these methods, so the first call probably throws UnsatisfiedLinkError and ends the service call. I could try to find and load a library that provides them, but the engine side is meant to be reachable from Java. So I keep each private method, with its exact name and signature, and have its body call a static method on a Java engine class, SidebarEngine.

Because the names and signatures do not change, none of the callers in this class need editing. Return values pass straight through: the int status codes, the boolean from the key check and the Widget array. SidebarEngine still needs to exist with matching static methods, and I need to look at how it handles a null widget array and repeated init or deinit. A test should call the service methods and check three things: none of them throws, a widget set through nSetWidget comes back from nGetWidgets, and logos added through nAddLogo are gone after nRemoveLogos.